View lookups in the affiliate redeem-by-code listeners and several activities go through a hand-kept AppIds.ViewIds table rather than the generated R.id identifiers. That table can drift from the layouts and adds a second source of truth. View references should resolve directly against the layout resources.

In CodeClickListener the button toggle looks up btQRCode through AppIds.ViewIds. The same happens in QrClickListener, in BarcodeClickListener, and across activities such as TermFristLoginActivity and IncidentReportActivity. AppIds is a parallel table of view IDs. If an entry there diverges from the layout, findViewById returns null and the listener crashes. The fix is to import th.ac.pelnevex.mobile.R in place of AppIds and reference R.id.btQRCode. Behaviour stays the same: applyMode is called, the QR button is re-enabled, and currentMode is set to codeMode. The listener calls applyMode twice. That is existing behaviour, and I leave it untouched because this change is only about IDs.

I'm not keeping AppIds as an alias onto R.id, because that would preserve the indirection the task is meant to drop. Every file that imports AppIds or AppIds.ViewIds needs converting, including ones beyond these listeners. Once none are left, AppIds can probably go, but I still need to check for stragglers. A test should show that tapping the code button after the QR button re-enables btQRCode.